In ConferenceUtil.getConferenceEvent, the parameter for how many events to fetch is named noticType. The name suggests a notification type, not a count, which misleads callers and readers. Give it a name that says it is the number of events requested, with no change in behavior.

Right now getConferenceEvent takes an int called noticType. The Javadoc describes it as the number of events (事件的数量). The code rejects it when it is less than or equal to zero, with the message "事件的数量必须大于0!", and then sends it as the "size" name-value pair on the ConferenceEventTask. Everything about its use says it is a count, so the name is wrong. It probably came from a neighboring method that really does take a notice type. I'm renaming it to eventCount in the signature, the @param tag, the guard, and the "size" pair.

Java parameter names are not part of the call contract, so callers need no changes and this method has no new behavior. That is why I'm doing a pure rename and not adding an overload or a new type. The check stays <= 0 and the message stays the same. I'm leaving the confId Javadoc alone, even though its wording ("附加的请求参数") may also be stale; it deserves its own look. No new test is needed beyond confirming that a value of 0 still throws and that the value passed in still ends up in "size".